On the video matching screen, a null match result starts a 1v1 video chat as though a partner had been found, and a zero uid falls through instead. The matching screen also misbehaves around lifecycle: returning to it can stack duplicate delayed rematches, the waiting tips keep firing after a match starts or the screen is destroyed, and the avatar loop animation stops after one pass. Matching should only hand off on a real uid, and the screen's timers and animation should behave cleanly.

The matched-uid observer currently checks `matchedUid == null || matchedUid != 0L`, so null passes and goes to startVideoChat, while 0 is treated as "no match". That looks like an inverted condition. The intent is clearly a real, non-zero uid, so I'll require it to be non-null and non-zero. When a match does start, the waiting-tips runnable posted on mainHandler should be cancelled, because the user is leaving for the call. I'll cancel it in the same spot where the looping animation is paused and the view model is detached. onDestroy already removes rematchTask, and I'll add waitingTipsTask there too, so neither runs after destroy.

In onResume, when not in a 1v1 call, rematchTask is posted with an 11000 ms delay each time. Resuming again before it fires would queue a second copy. Removing any pending instance first keeps exactly one. The avatar loopAnimator runs 0..itemCount over 1500 ms per item, but it has no repeat count, so it plays once. Setting it to repeat infinitely matches the "looping" name and the pause/resume calls.

Tests should check that a null or 0 uid never starts a video chat and that a positive uid does. They should also confirm that a double resume leaves one pending rematch and that waiting tips don't fire after a match or after destroy.